In the exam questions screen, when a student deletes a recording on a question page and confirms, the file is removed but that page's recorded answer stays in the collected answers. That answer still points to the deleted file, so a stale answer can be submitted. A confirmed delete should also withdraw the page's answer.

Right now QuestionsPager passes onDeleteRequest straight into QuestionPageUI. The page hands over a deleteRecording action, the parent stores it in deleteAction, and the action probably runs once the user confirms. Nothing in that path touches the answers map held by ExamMasterCourseQuestionsScreen, so answers[index] keeps the entry naming the removed recording, and postAnswers would probably send it on.

I'm wrapping the action at the pager level. QuestionsPager gets a new onAnswerDeleted(Int) callback, and per page I wrap the incoming deleteRecording so the confirmed action runs it and then calls onAnswerDeleted(page). The screen implements that as answers.remove(index). Because the removal sits inside the deferred action, a cancelled confirmation leaves the answer in place. Doing this in QuestionPageUI would mean threading a page index into a page that doesn't know it, and the pager already owns that mapping for onAnswer. A test should check that confirming a delete drops that page's answer, that cancelling keeps it, and that other pages' answers stay untouched.